MusicDataTask still posts the first queued song through its own PlayerBus singleton. Other parts of the app are moving to the standard greenrobot EventBus. Subscribers registered on the default bus therefore never receive this post. The initial song should reach those subscribers.

When the "1" response comes back and AppConfig.songs is empty, MusicDataTask walks homeSections and appends the songs of the first section that has any to the global queue. It then posts queue.get(0) via PlayerBus.getInstance(). The loop breaks after that post, and it also stops after that section if the post throws. At least one other file is switching its import to org.greenrobot.eventbus.EventBus. So the player side probably subscribes on the greenrobot default bus, and a PlayerBus post would go nowhere. I could bridge PlayerBus to forward posts, but that keeps a second bus alive. Calling EventBus.getDefault() directly matches the other files. The comment that names PlayerBus should be reworded too.

The queue-seeding logic and the break/catch flow stay the same. Subscribers still need a look: whoever handles the posted song object must be registered on the default bus, or the song is dropped silently. A test should seed with an empty queue and assert that a default-bus subscriber gets the first song exactly once. It should also check that nothing is posted when AppConfig.songs is already non-empty.